The phone app's voice path has no end-to-end tests. Today's tests check only the framing helpers on a bare link. Nothing checks that recording sends the microphone's audio to a connected peer, or that a received message is listed, played and then removed. Nothing checks that a malformed message ends the connection. The headless phone has no real microphone or speaker. In the emulator, the phone also cannot reliably send on a link it accepted. The suite should drive the real screens for each of these cases, so regressions in the user-facing voice features are caught.

The test class has two Misc-level tests today. miscSplitsByTheMtuAndReassembles frames a zeroed 3000-byte payload with its last byte set to 7, sends it across a link pair and compares the result. miscRejectsANegativeLength writes a command of 50000 and a length of -1, then expects Misc.receiveArray to throw IOException. Both tests talk straight to the helpers, so they say nothing about what the MIDlet does. One would still pass if the app swallowed the error and stayed on the voice screen.

I want tests that go through the phone's UI while the peer dials its voice service. That needs recorded audio to come from somewhere, and played audio to land somewhere I can read. The app should take a file path for the microphone and a folder for the speaker from system properties. The test sets both in @BeforeClass, before the in-process server and the phone start, because the app probably reads them only once. Both live in a TemporaryFolder that is a class rule, so they exist for the whole phone lifetime. The clip is 3000 bytes from a Random seeded with 1, which keeps it deterministic. The splitting test reuses the same clip.

Sending from the phone has a snag. BlueCove's emulated stack gives an accepted link the notifier's TransmitMTU, which is -1 when the URL names none. Anything that splits by getTransmitMTU would then fail on the phone side. I could special-case a negative MTU inside Misc. Instead I add TransmitMTU=L2CAPConnection.DEFAULT_MTU to the server URL. That states the real intent, and it leaves the helper honest about the MTU it is given. I extend the URL's comment to explain why.

The recording test presses Rec, sleeps 1500 ms and presses Rec again. It reads one array from the link and checks command 50000, a length equal to the clip's, a duration of at least 2000, the exact clip bytes, and that nothing trails them. The receiving test sends frame(50000, clip). It waits for the radio list to show a single entry reading "2", then waits for the list to empty once playback finishes. Finally it checks that the speaker folder holds 1.amr with the clip's bytes. The negative-length test is where the behaviour changes. A bad length should drop the link, not only throw. So I check that the app returns to BTRadio.form and that BTConnection.conn is null.

Three tests now start by dialing the phone and waiting for the radio list, so I pull that into a dialPhone helper. The existing console test uses it too. After this, only the splitting test still uses a raw link pair, so the close(L2CAPConnection[]) helper is no longer worth keeping. I close both ends inline there instead.

Each new test closes its link at the end so later tests find the service free. The received-message test waits on state through BooleanSupplier polling rather than fixed sleeps. Only the recording test sleeps, because the recording length is the thing under test. The other changes this depends on still need checking: the app has to read the two properties, route capture and playback through those files, name saved clips in the speaker folder by sequence starting at 1, and clear BTConnection.conn when it drops a link.